The orchestrator calls each service only once. When a service returns a non-OK response code, the error handler always receives a try count of zero, even though each service declares how many tries it allows and how long to wait between them. Structural and fatal errors should be retried, after the service's retry wait, until the handler has seen the final try. Other error codes should still go to the handler once, with no retry. Today a passing fault stops the flow at once, and the handler cannot tell which try failed.

Right now, for each service, the orchestrator runs `OrquestradorUtils.execBusAction` and reads RETURN/ResponseCode from the operation context. If the code is not OK, it builds an `ErrorTO` with `setCurrentTry(0)` and `setTriesLimit(servico.getQuantidadeTentativa())`, passes it to the handler for the bus action, and moves on. `getTempoTentativa` is never used. So the try limit reaches the handler, but nothing ever retries, and the current try is always zero.

I'll wrap the call, the status read and the error dispatch in a loop whose counter starts at zero for each service call. That keeps the existing "restart tries on every call" comment true. The status is read again after every run, so each attempt has to write RETURN again; that is what the existing contract comment already asks of every service.

On OK the loop ends. Otherwise the handler gets the real attempt number. The loop then stops if the code is neither STRUCTURAL_ERROR nor FATAL_ERROR, or if the counter has reached `getQuantidadeTentativa()`. This means the handler sees a final `ErrorTO` whose currentTry equals triesLimit. It also means a limit of N gives up to N+1 executions, and a limit of zero or less gives exactly one.

Between tries the thread sleeps for `getTempoTentativa()`, which is probably in milliseconds; that still needs a check. If the sleep is interrupted, I restore the interrupt flag and stop retrying rather than swallow it.

I chose to retry in the orchestrator rather than in each handler, because the handlers only receive the `ErrorTO` and should not be re-running the bus action themselves.

Tests should pin down several cases:
- A service that fails structurally once and then returns OK gets one handler call with currentTry 0.
- A service that always returns a fatal error gets limit+1 executions, with handler tries running from 0 through the limit.
- A non-retryable error code gets exactly one execution.
- An interrupted sleep ends the loop with the interrupt flag still set.